In the employee authority screen, the adapter's method that returns its current list of authority items is named `initJoinPoints`, which says nothing about what it does. The accessor and its callers should have a name that plainly says it returns the list, so the save logic reads clearly.

The adapter in EmpAuthActivity stores the list passed to setNewData in an `items` field, which stays null until data arrives. It exposes that field through `initJoinPoints`, a name that suggests some setup step rather than a plain accessor. The save path calls it to walk the same beans the adapter displays. The checkbox toggles are written into those beans in convert, so the loop collects the authority code of every item where isChecked is true. The method's behaviour is fine. Only its name is misleading, and the comment in setNewData repeats that name.

I am renaming it to `getItems`, which matches the field it returns, and updating the caller and the comment in setNewData together. The body stays the same, so it can still return null before any data is set. The save loop has the same exposure to that null as before. I still need to search the project for any other caller of the old name, because anything I miss would fail to compile. A test only needs to confirm that saving still collects exactly the checked authority codes.